The database DAO and entity names in the Database package are confusing. The events table is served by a class named like an attribute DAO. The events entity and the stored-events DAO carry stray "2" suffixes. Callers and tests can't tell what they touch. Rename them so each name matches what it serves, with behaviour unchanged.

Today UserDatabase_Impl builds its eventDao by constructing AttributeDaoImpl2. That class implements EventDao over the events table and works with the Event2 entity. The storedEventDao accessor returns an EventDao2, which is really the DAO for StoredEvent rows that EventsBatchUploader sends in batches. Nothing is functionally broken, but the names lie about their roles. The class comment even has to apologise that the DAO is built "under this name". I'm renaming AttributeDaoImpl2 to EventDaoImpl, Event2 to Event, and EventDao2 to StoredEventDao. I'm not adding aliases or wrappers, because a clean rename is cheaper than keeping two names alive.

Every reference has to move together. That covers the volatile field and accessor here, the abstract accessor and entities list on UserDatabase, StoredEventDaoImpl's implements clause, static imports of bindString and bindLong from the DAO impl, EventsBatchUploader, Campaign, and both tests. The Room version stays at 7. I expect the entity rename leaves the `events` table layout alone, but the entity's table annotation still needs a look to confirm that. The existing tests for stored-event batching and event counts should keep passing unchanged apart from the type names.